The 12-to-24-hour conversion in the main screen's click handler is hard to follow because of its variable names. In the digits-only paths, `first` holds the minute digits and `second` holds the hour digits. The split parts are `splitTime` and `splitTime2`, and the parsed or converted hours appear as `convertTime`, `convertTime2`, `conversion` and `before`. Anyone reviewing or fixing the hour logic has to trace each one to see what it holds. The names should say what each value is, hour or minute, raw or converted. What users see, including every message, must stay exactly the same.

The click handler has three ways of reading the input. A trimmed three-character entry is treated as one hour digit followed by two minute digits. A trimmed four-character entry is treated as two hour digits and two minute digits. In both, the digits are written back into the `time` field with a colon and then split on ":" again. The third path takes input that already has a colon and splits it directly. The logic works, but the names hide what each value is. `first` is built with `drop(1)` or `drop(2)`, so it is the minutes. `second` is built with `dropLast(2)`, so it is the hour. Read in order, `"$second:$first"` looks like minutes-then-hours until you check the string operations.

The other names are no better. `splitTime` and `splitTime2` are the hour and the minute. `convertTime` means "hour plus 12" in the three-character path but "parsed hour" in the four-character path. `convertTime2` is the 24-hour value. In the colon path the same two ideas are called `conversion` and `before`. One word covers different stages in different branches, and that invites mistakes when someone next touches the hour handling.

My plan is to rename only, and to use one set of names in all three paths. The raw digit strings become `hourDigits` and `minuteDigits`. The destructured parts become `hour` and `minute`, which matches what the colon path already uses for its own split. The hour right after `toIntOrNull()` becomes `parsedHour`. The final 24-hour value becomes `hour24` everywhere. In the three-character path, parsing and adding 12 happen in one expression, so that result goes straight to `hour24`. I am also changing the `var` declarations for the digit strings to `val`, since they are never reassigned. I could have pulled the repeated `findViewById<TextView>(R.id.textView2)` calls into a local, or merged the three- and four-character paths. Both would change the structure along with the names and make this harder to review, so they can come later.

I also have to watch for shadowing. `hour` and `minute` already exist in the colon path. That path is a separate branch from the two digit paths, which are nested inside their own `onClick`. I still need to check that the new `hour` and `minute` in the digit paths don't collide with any outer declaration. If they do shadow one, Kotlin will warn, and I need to confirm the inner value is the one each expression reads. Every reference has to move to the new name: the null checks, the `> 12` and `<= 12` comparisons, `% 12 + 12`, and the string templates building `finalTime` and `result`.

Behaviour must not change, including the parts the comments already point out. The three-character path adds 12 to the parsed hour without range checks. The four-character path refuses hours above 12. The colon path ignores anything after a second colon. Output strings such as "Sorry, the hour must be a number", "Sorry, hours cant be greater than 12" and "Time in 24 Hour Format Is: …" stay word for word. The comments above the destructuring still describe the code correctly after the rename, so they stay too. Nothing outside this handler refers to these locals, so no other file needs changing.

A test should fix the current output for each path before and after the rename. Cases worth covering: "345" and "1130" through the digit paths, "1330" giving the greater-than-12 message, an entry with a non-numeric hour giving the "must be a number" message, and "3:45" through the colon path giving "15:45". Any text difference on textView2 would mean the rename changed behaviour.